Opening a link outside the app (in the browser or whichever app handles it) is done by the same try/catch block in two places: the web view's cross-site link handling and the station On Air fragment. Both should behave identically, including quietly logging when nothing can open the link, without duplicated code.

Right now RPWebView's client, in shouldOverrideUrlLoading, checks whether it has a script interface and the url is on another site. If so it starts an ACTION_VIEW intent for the url and catches ActivityNotFoundException, logging "No app to open" with the url. RPStationOnAirFragment repeats exactly this after checking that getActivity() and the url are non-null. Two copies can drift apart, so I'll put one public static helper on RPWebView that takes a Context and a url. Both places call it: the web view passes view.getContext(), the fragment passes getActivity(). RPWebView already owns the "same site or outside" decision, so it is a natural home, and a static method needs no web view instance.

The fragment then no longer needs its imports of ActivityNotFoundException, Uri and Log. It needs RPWebView instead. Its null guard stays. A test should pin down that a cross-site link still starts a view intent, and that a url no app can handle only logs and does not crash.